The app can sign users in through the OIDC provider, but it has no way to end the provider session. Signing out should send the user to the provider's logout endpoint, passing the current ID token and the app's post-logout redirect, so the SSO session really ends.

The OIDCTest cases build a configuration through useCase with a FakeServer that serves a JSON string, such as "[]". They cover discovery and sign-in. There is no sign-out path, so a user who "logs out" probably keeps a live session at the provider and is signed straight back in. I want OIDCClient to offer a sign-out intent built from the discovered configuration, following the same browser-intent pattern the sign-in flow probably already uses. I do not want a hand-built URL in the app, because the end-session endpoint should come from discovery and not be hard-coded.

The test needs installBrowser so an intent can be resolved. It then reads the wrapped "authIntent" extra, which uses the deprecated getParcelableExtra, so I suppress that warning. It should check three things: the base URI with its query cleared equals the logout endpoint in configJson, id_token_hint carries the given token, and post_logout_redirect_uri carries the given redirect. I still need to check that configJson actually lists that end-session endpoint.